The user report controller's tests only cover the simple paths. Nothing checks what happens when a signed-in user actually files a report with a screenshot. That path has to upload the picture first. It then sends the reported user, the reason and the uploaded picture's address to the report centre service. If any of these gets lost or mixed up, reports reach moderators incomplete and nobody notices. A test should show that a submitted report reaches the report centre with the right reported uid, reason and picture URL. It should use a controlled upload endpoint, not the live one.

Today the test class ends after the earlier cases, the last of which idles the main looper and expects an empty result list. None of them drives `submitReport` with a real file. So the upload step and the report centre message built from its answer are untested. I want one test that goes from `report(7, 42).submitReport(1, path, "spam")` all the way to the bytes handed to the protocol layer.

Two outside dependencies have to be controlled. The first is the image upload. `com.ixrozo.model.ImageUpload` keeps its endpoint in a static field named `url`. I can read it with `ReflectionHelpers.getStaticField` and point it at a local `HttpServer` on an ephemeral port with a `/uploadfile` context. That context answers with a small JSON body carrying a fixed picture URL. The other option is mocking the uploader. But that would skip the real request and response parsing, and that parsing is part of what I want covered. The original value must be restored in a `finally`, along with stopping the server and shutting down its executor, so other tests don't inherit the redirect.

The second dependency is the service channel. `IProtoMgr.svcDataSent()` records outgoing `SvcDataReq`s. If `getSvc()` is still null, I initialise it through `LoginApi.INSTANCE.init()`, and I clear the recorded list before the test and again afterwards. I filter the recorded requests by `SvcApp.FtsReportCenter.getAppid()` so unrelated traffic doesn't count.

The awkward part is timing. The model appears to upload the screenshot twice concurrently. I'm not asserting that as correct behaviour, but the test has to cope with it and not hang or flake. I run the server on a cached thread pool and have the handler hold each response on a `CountDownLatch` of two, with a ten-second bound. That way both uploads are answered together and both produce a report. The test loop sleeps briefly, idles the main looper so posted callbacks run, and rebuilds the filtered list. It stops once two report centre requests appear or thirty seconds pass. Whether two uploads should happen at all is worth a separate look in the model.

For the assertions, the list must not be empty. For each sent request, I strip the packet framing with `PacketParser().extractPayload` and parse an `FtsReportCenterMsg`. Then I check that `uri` is 502, the reported uid is 42L, the reason is "spam", and the first attachment's URL is the one the fake server returned. Checking every message, not just the first, means a second report cannot carry stale or missing fields.

The screenshot itself is a three-byte file in the application cache directory. The handler reads and discards the request body, so the content doesn't matter. No production code needs changing for this. The test relies only on the existing static field, the recorded-send hook and the existing `report` helper.